In LatestFragment, the fields that hold the last clicked item are named itemMode, itemId and itemTitle, but they really store the item's vip flag, category and file name. Sibling screens use their own misleading names for the same data. The fields should be named after what they hold, and consistently across screens, so that the reward-unlock logic is easy to read and hard to misuse.

Right now onItemClick copies AppConfig.upgradeItems.get(pos).vip into itemMode, .category into itemId and .fileName into itemTitle. It then checks AdManager.containsPair(itemId, itemTitle) and sends a vip-1 item that is not unlocked to showRewardDialog. Later, when the reward finishes and AppConfig.rewardEarned is set, the same fields go into new AdSlot(itemId, itemTitle). Nothing is wrong in behaviour. The trouble is the names: "id" and "title" suggest a different pair than category and file name, and the comment about "the id and title saved by the last click" carries that confusion along. The argument order into containsPair and AdSlot is easy to get backwards when the names don't say what each one is.

I'll rename the fields to selectedVip, selectedCategory and selectedFileName. These mirror the model's own vip, category and fileName. Activity_CategoryItem, FavoritesFragment, FavoriteAdapter and CategoryItemListener get the same names, so all screens read alike. I'll keep the argument order exactly as it is, category first and then file name. That way the unlock pairs already stored still match. This is a pure rename, so a test should confirm that a locked vip item still triggers the reward dialog. It should also confirm that after a reward, containsPair returns true for the same category and file name. Any other code reading the old public field names still needs a look.